The episode description sheet in Now Playing has problems. Its handle is a bare arrow icon that screen readers cannot name. The sheet is tested against raw HTML, which is not what gets stored. The summary, which drops sponsor paragraphs, should be shown in the sheet, and the sheet should say that details from the original notes were omitted. Buttons to open and collapse the sheet should be labelled so they can be found and used.

Today the test's episode fixture stores its description as HTML ("<p>About …</p>"). The check then clicks a control labelled "Description" and only looks for "About First Light". The handle lambdas on MenuAnchor just draw KeyboardArrowDown and KeyboardArrowUp icons with no content description. That means nothing labelled "Read episode description" or "Collapse description" can be found. The feed parser probably keeps descriptions as plain text with paragraphs separated by blank lines, so an HTML fixture tests a case that does not really occur. I am turning footerLambda and dividerLambda into slots backed by row buttons. Kind 17 becomes "Collapse description" and kind 18 becomes "Read episode description", so each handle has a readable label. I am not adding a content description to the icon, because a labelled button fits the way the rest of the UI is driven.

The fixture becomes plain text with a second paragraph that is a sponsor line mentioning Acme. This exercises the summarizer's promotion filter. The test should check four things after opening the sheet: the "Episode description" heading, "About First Light.", the omission notice, and that no shown text contains "Acme". Clicking collapse should make the heading go away. DescriptionSummaryTest also needs to feed the summarizer the parser's stored output rather than raw HTML.